The lock-opening screen misbehaves after its first use. After a successful opening, the next attempt never reconnects on its own when the lock drops the link. After the screen is left and reopened, the Home key is no longer handled. With Bluetooth off, starting a connection piles up background threads. A reset can still be followed by a stale "unregistered lock" dialog. A failed Bluetooth setup still starts scanning. Closing the screen without a reset leaves the Bluetooth connection held. Every attempt should start clean and tear down fully, so the app behaves the same on the tenth try as on the first.

The screen keeps several pieces of state that outlive one attempt. When an opening succeeds, errorState is set to 13, which the disconnect handler reads as "final result, don't reconnect". resetState clears state and connState but leaves errorState alone, so the next attempt inherits 13 and silently skips its automatic reconnect. I'll clear errorState in resetState next to the other two. The explanatory comment at the success path then has to say the opposite of what it says now.

The Home-key receiver is unregistered by onStop and by resetState, but nothing registers it again, so after the first stop it is gone for good. I'll call registerSystemDialogReceiver where the screen comes back, next to the stop-service receiver registration, and again after initBluetooth on the retry path that re-initialises the connection. That helper needs a look to confirm it guards against double registration, since both places can run in one lifecycle. The teardown path that unregisters stopServiceReceiver also needs releaseBle. A screen destroyed without resetState otherwise keeps the GATT receiver and the service binding. releaseBle can then run twice, after a reset and again here, so it must tolerate being called on already-released state. That is worth checking.

connectBle has a subtler fault. When the adapter is off, it starts a thread that calls enable() and then connectBle() straight away. enable() returns before the adapter is on, so connectBle sees it still disabled and starts another thread, again and again. Instead of adding a counter or a handler-based retry, I'll have the single worker poll isEnabled with a short SystemClock.sleep and call connectBle only once it reports true. That keeps one thread and no recursion. The loop has no upper limit, so an adapter that never turns on keeps that thread polling, and I should keep that in mind. In onServiceConnected, the failure branch calls resetState and finish but then falls through to startLeScan. It needs a return.

The unregistered-lock dialog is scheduled per sighting through noRegisterTask. Each sighting overwrites the field but leaves the earlier runnable queued, so a reset can cancel only the last one and older ones still fire. Removing the previous callback before assigning a new one keeps exactly one pending task, which the existing cancellation can reach. In the service, nextSequenceNumber returns 1 on wrap but leaves the counter at 1, so the next call returns 1 again. It should advance to 2, and the doc comment has to match. connect replaces bluetoothGatt without closing an open one, so I'll close it first. Data broadcasts will be limited to this package with setPackage.

Tests should pin down several things. After a successful opening and resetState, errorState is NONE and a disconnect triggers reconnect. Two sightings leave only one noRegisterTask queued, and a reset removes it. An init failure never reaches startLeScan. The sequence from 254 runs 254, 1, 2. Returning to the screen restores Home-key handling without a duplicate-registration error.